The settings-menu content class does not compile against the Compose and Kotlin libraries the project builds with. It has no imports. It reaches into composer and path-builder internals as plain fields, and it names alignment, modifier, node-setter and updater types that these libraries do not provide under those names. The icon caches it writes to also lack fields on their holder classes. I want the class to build against the real public APIs while rendering exactly the same menu entries, icons and labels. Until it builds, the settings screen cannot be shipped or tested at all.

Today `SettingsMenuContent` is a single `Lambda` implementing `Function2`. It switches on `$dataIndex` to pick which menu entry to draw. Cases 3 to 5 each emit a `Box` by hand. They open groups on a `ComposerImpl`, remember a box measure policy for a top-start alignment, read the compound key hash and the current composition-local map, create or reuse a node, set the measure policy, local map and key hash on it, and materialize the modifier before drawing the icon and label. Later cases lazily build vector icons with a path builder and store them in static caches on `NavIcons`, `EventFlags`, `SearchIcons` and `CollectionUtils`.

The problem is that almost none of this names anything real. `Alignments.topStart`, `ModifierCompanion.INSTANCE`, `PersistentCompositionLocalMap`, `ComposeUiNodeSetters`, `NodeUpdater`, `CompositeKeyHashSetter` and `NodeContent` are not types this project resolves. The composer is also treated as if `applier`, `inserting` and `compositeKeyHash` were public fields, and `startGroup` and `currentCompositionLocalMap()` as public methods with those names. Add the missing imports and the file is still broken. `rememberBoxMeasurePolicy` is called with three arguments, but the library version takes a trailing `$changed` int. `pathBuilder.nodes` is read as a field, but it is only reachable through `getNodes()`.

My approach is to map every usage onto the real public surface one-for-one, without restructuring anything. In the composer, group starts become `startReplaceableGroup` with the same keys (733328855, -1323940314, 2058660585). Reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The local map is typed as `CompositionLocalMap`, and I pass 0 as the changed flags to `rememberBoxMeasurePolicy`. The materializer receives a real `SkippableUpdater` wrapping the composer. I do consider rewriting these cases as ordinary `Box { ... }` calls, which would read better, but the emitted code relies on exact group keys and start/end balance. The surrounding `endReplaceableGroup`/`endNode` calls (probably further down) must keep pairing up, so a mechanical rename is much less risky. For the ComposeUiNode constructor and setters, I point at a small holder of named constants (`UiNodeOperations.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`). The top-start alignment comes from `ComposeConstants.TOP_START`. Node updates go through `ComposeHelpers.set`, and the key-hash rewrite goes through `ComposeHelpers.updateCompositeKeyHash`. The key hash setter is then just a `Function2`.

The logic must stay exactly as it is. The applier check still calls `ComposeRuntime.throwMissingApplier()` followed by `throw null` for the unreachable path. `createNode` still runs only while inserting, and `useNode` runs otherwise. The key hash is still rewritten only when inserting or when `nextSlot()` differs from the hash. The icon caches still build the whole vector before storing it, so a half-built icon is never published. The one literal label in case 5 that bypasses `stringResource` stays untouched.

Other files have to move with this one. `ComposeRuntime` needs to exist with `throwMissingApplier` delegating to `ComposablesKt.invalidApplier()`, plus the material icon accessor for settings. `CollectionUtils` needs a static `clearIcon` field, and `EventFlags` needs a static `nextIcon` field. `NavIcons.previousIcon` and `SearchIcons.searchIcon` probably need the same check. The helper holders `ComposeHelpers`, `UiNodeOperations` and `ComposeConstants` must provide the members referenced here. I still need to verify that `androidx.compose.ui.layout.a.m` resolves for the materializer.

Compiling is the first check. Beyond that, a composition test should render each case and assert that the expected icon and label appear in a top-start box. It should also recompose with unchanged input and confirm that the node is reused rather than recreated, and that the group stack stays balanced without runtime errors. Finally, a small test should confirm that each lazily built icon is created once and then served from its cache.